When the shared dubbing category list comes back empty, the dubbing selection screen stops there, so users whose institution has dubbing enabled never see their school's categories. Separately, one load path can fail without ever informing its listener, which leaves the caller waiting. Both should be fixed.

Right now the success branch of `getCategories` returns early when `response.categories` is null or empty. `getSchoolCategories` is only reached further down, after `mCategories` has been assigned from the response. So an institution with `Global.user.adInst.hasDubbing` set and no shared categories ends up with nothing at all. I'll make the empty case call `getSchoolCategories` when `hasDubbing` is true and then return. I need to check whether `getSchoolCategories` can handle `mCategories` still being null or holding old data when it appends. If not, it may need to start a fresh list.

In the later callback, an inner branch already calls `listener.onFinish(null, new LSError(e))`, but the outer condition has no else. When that outer check fails, the listener is never called. I'll add an else that reports the same error so every path finishes. Tests should cover two things: an empty shared list with `hasDubbing` still loads school categories, and the failing outer branch calls `onFinish` exactly once with an error.